When the forgot-password dialog opens, the new-password field is made focusable after a short delay from a background timer thread. Touching a view off the UI thread can crash or misbehave. The field should get focus reliably and without errors.

Right after showing forgotPasswordAlertDialog and colouring its buttons, the code creates a new Timer and schedules a TimerTask. That task calls setFocusable and setFocusableInTouchMode on newpasswordInput, and it probably also requests focus and brings up the keyboard. A TimerTask runs on the Timer's own worker thread, not the main thread, so these view calls run on the wrong thread. They can throw, or quietly fail to do anything. Each dialog also starts a Timer that nothing ever cancels.

I'll post the same body as a Runnable through newpasswordInput.postDelayed and keep the delay that is passed now. That runs the work on the UI thread and ties it to the view itself. A Handler field would also work, but posting on the field is the smallest change. If the dialog is dismissed before the delay ends, the runnable still runs against a detached view, and I expect that to be harmless. Once Timer and TimerTask are no longer used, their imports go. A test should open the dialog and check two things after the delay: newpasswordInput is focusable in touch mode, and no wrong-thread exception is raised.